The density handling in EyrieMapObserver compares typedValue.density against the bare numbers 0 and 65535 and writes 160. A comment has to explain what those numbers mean. The code should read directly in terms of the Android density constants, with the same behaviour, so it is easier to maintain.

Right now resourceDensity comes from typedValue.density. If it is 0 it becomes 160, and if it is 65535 it becomes 0 so that no scaling happens. The comment above the check is the only thing tying those numbers to TypedValue.DENSITY_DEFAULT and DENSITY_NONE. The 160 is really the baseline dpi, DisplayMetrics.DENSITY_DEFAULT. I want to compare against TypedValue.DENSITY_DEFAULT and TypedValue.DENSITY_NONE and assign DisplayMetrics.DENSITY_DEFAULT, then shorten the comment so it keeps only the intent. I could also have updated the comment and left the literals, but then the values could drift from the comment. The constants make the code explain itself.

The behaviour must not change. The DENSITY_NONE branch still sets 0, and every other density passes through untouched. I need to check that DisplayMetrics is imported in this file and add the import if it is missing. TypedValue is already in use. A test should check that a default-density resource resolves to 160 and a DENSITY_NONE resource resolves to 0, before screenDpi is worked out.